The SSO analytics listener's method names don't say what gets logged. onSsoStarted logs "more info opened", onSignedOut logs "login dialog opened from account", and onLoginComplete's parameter names don't match how they're used. Callers misread these, so events are easy to mis-wire. The methods should be named for the event they record.

Today SsoListener is a set of misleading names over TrackerSsoCallbacks. onSsoStarted logs logSsoMoreInfoOpened, onSsoFailed logs logSsoAlreadyVerifiedOpened, onSsoUserId forwards an error string to logSsoResetError, and onAccountLinked logs a sign-in error. The interface comment even admits that the parameter names of onLoginComplete and onSignupComplete don't match their use: the first argument is used as a user id, not an email. I'll rename each listener method after the tracker event it triggers and rename the parameters to match, for example userId, email, displayName, provider and errorMessage. I'll also rewrite the comment so it describes the real behaviour.

This is a rename only, so behaviour stays the same. The implementations still call the same tracker methods with the same values. Every caller has to follow, including AccountAuthCallbacks and the track* overrides in AnalyticsTracking. A test should check that each renamed method still calls its tracker log method with the forwarded argument.